DraftActivity, like several fragments around it, calls shared helpers through one-letter method names such as AppUtils.y, LoginManager.f and StatusBarUtils.b. Nobody can tell what those calls do without opening the helper. The calls should use descriptive names so the code reads clearly and maintainers can change it safely. Behaviour must stay exactly as it is today.

In initData the activity builds its two tab titles. Each title is picked by checking whether userId equals String.valueOf(LoginManager.f()), and the chosen string is resolved through AppUtils.y. In initView, StatusBarUtils.b(this) supplies the spacer view's height. Going by the comments and context, f returns the logged-in user's id, y fetches a string resource and b returns the status bar height. The names themselves give no hint of any of that. I'll point these call sites at getUserId, getString and getStatusBarHeight. The same renames are being made across the follow fragments and the anchor home fragment, so the helpers and every caller have to move together.

This is a pure rename. The ternary choices stay as they are: R.string.rw/rq for the first title and r3/rg for the second, both keyed on the same userId comparison. The null-userId caveat in the comment still applies, and the fragment order matching the titles is untouched. I still need to check the remaining callers of the old names so the build doesn't break. A test should confirm that the tab titles differ between the logged-in user and another user, and that the spacer height equals the status bar height.